The history screen can crash when its server request finishes after the user has left it. A slow response, a network failure, or an expired token (401) that arrives once the fragment is detached still runs code that reads strings and starts activities through the fragment, which then throws. The callbacks should keep working after detachment. The no-data and network error messages should still appear, and an expired token should still clear the saved sessions, open the login screen and close the current screen. None of these paths should crash.

In HistoryFragment the Retrofit callbacks for the attendance history call fetch text through the fragment. The empty-list branch and onFailure use getResources().getString(...), and the 401 toast uses getString(...). The 401 branch also builds its Intent with getActivity() and then calls startActivity and a bare finish() on the fragment. These callbacks can arrive after the fragment has been detached. At that point getResources and getString throw because the fragment has no host, getActivity returns null, and the fragment's startActivity fails too. The rest of these callbacks already use mContext for the toasts and for the SPDraftAttendance, SPUser, SPTimeSheet and SPAttendance session clears, so the fragment-bound calls are the odd ones out.

I'll move every one of them onto mContext. Strings come from mContext.getString, the Intent is built from mContext, mContext.startActivity launches LoginActivity, and the host is closed with ((Activity) mContext).finish(), which needs the android.app.Activity import. I considered returning early with an isAdded() check, but that would skip the 401 handling, so an expired token would leave stale sessions and no redirect. Cancelling the call in onDestroyView would be a larger lifecycle change than this crash needs. I'll add a short comment in onFailure saying why mContext is used.

The cast assumes mContext really is the host Activity. That probably depends on how BaseFragment sets it, and I still need to check, because any other kind of Context would throw ClassCastException. showErrorView and showErrorViewWithButton still touch the fragment's views after detachment, and I need to look at whether they hold up. A test should deliver a 200 with an empty body, a 401 and an onFailure after the fragment is detached, and check that none of them crash. For the 401 it should also check that the sessions are cleared, LoginActivity starts with the new-task and clear flags, and the host activity finishes.